The home header item still calls the project's older shared helpers: the old banner widget location, the old social-focus request call, the old location field and the old go-to-login call. Those helpers have been consolidated into a single set of names across the app, so this header should no longer depend on the old names. It needs to use the consolidated ones, and it must keep its current behaviour: the banner loads on build and on refresh, the nearby entry still needs a known location, and the login prompt still appears for guests.

Right now HomeHeaderItem imports CirleCurr from the app's own view package. It fires the social-focus banner request through ProtoFactory.socialFocusApi().load, both in the header setup and in loadSocialFocus, with "SocialFocus" as the callback name and 15d as the argument. The nearby click checks AppState.location, and the ouyu branch sends guests to AppState.goLogin. Other screens are moving to one vocabulary: ProtoFactory.create…() request builders, AppState.defaultLatitude and defaultLongitude, AppState.verifyToken, and a single AppState.showLoginRequired in place of the mix of login, toLogin, requireLogin and goLogin. This header has to follow that move or it is left on names the rest of the code is dropping.

I'm switching the import to com.mdx.framework.widget.banner.CirleCurr and calling ProtoFactory.createSocialFocusList().send, keeping the same callback name and the same 15d. The guest path becomes showLoginRequired. I'm not adding a local wrapper or alias for the old names, because that would keep two parallel vocabularies alive, and the point is to converge.

The subtle part is the nearby check. There is no direct replacement for location, so I gate on defaultLatitude. FrgShejiao gates its first load on defaultLongitude instead. If the two values can ever be set separately, the gates could disagree, so how they get filled still needs a look. A test should cover three cases. Tapping nearby with an empty defaultLatitude shows only the toast, and with a value it opens FrgFxFujindequn. A guest tapping the ouyu entry gets the login prompt. The banner request still reports back through SocialFocus when the header is built and when loadSocialFocus runs.